Every method on the NodeVisitor interface calls its first parameter `href`, but it receives an AST `Node`, not a link or reference. The name misleads anyone implementing the interface or reading its Javadoc and IDE hints, and makes the visitor contract harder to follow. The parameter should have a name that says what it is, used the same way across every method, while the interface's behaviour and signatures stay exactly as they are.

NodeVisitor declares visit, begin, visitCall, visitTry, visitCatch, visitBlock and visitThrow. Each takes a `Node` as its first argument and names it `href`. The name is unclear and does not describe the type. Callers and implementers work with AST nodes (`Ast.Call`, `Ast.TryNode`, `Ast.Catch` and so on), so a reader could easily think `href` is some separate reference object. I'll rename it to `node` in all seven declarations so the interface reads consistently and matches its type.

In Java, parameter names on an interface method are not part of the signature. Implementations can keep whatever names they use, and the rename can't break callers or overriding classes, so nothing else has to change for this to compile. Implementations that still say `href` may be worth renaming too for consistency, but that still needs a look and is optional. I'm deliberately keeping the unusual argument order in visitCatch and visitBlock, where the extra Result comes before the frame. The existing Javadoc warns implementers about that order, and reordering would be a real signature change. No behaviour changes, so no new test is needed. A normal build plus the existing visitor tests passing is enough confirmation.